The voice alarm screens and receivers reach alarm storage and scheduling through helpers whose names say nothing about alarms. Listing, deleting and toggling alarms goes through something called a weather refresher. The alarm receiver uses a separate alarms helper. It is hard to tell where alarm behaviour lives, or which call reschedules the system alarm. I want one clearly named place that owns alarm storage and scheduling, with every caller using it. Listing, adding, editing, deleting, enabling, conflict checks and rescheduling after boot or after an alarm fires should keep working as before.

The settings screen gets its cursor from WeatherRefresher.getAlarms and hands it straight to AlarmAdapter with a non-null assertion. It deletes rows through WeatherRefresher.deleteAlarm, both from the context menu and from the per-row delete button. It flips the enabled state with WeatherRefresher.enableAlarm. The time-setting screen uses the same object for hasConflict, addAlarm and updateAlarm. AlarmReceiver goes through a different class, Alarms, to reschedule. So the alarm operations are spread over two homes, and one of them has a weather-sounding name. The boot receiver's refreshWeather and the service's updateLocalData/updateRemoteData probably do alarm work too, but their names hide that, and they still need a look.

I'd rather gather everything behind one alarm-named object than rename methods in place. The operation names should say what they do: queryAlarms, deleteAlarm, enableAlarmById, updateNextAlarm, disableExpiredAlarms and hasDuplicateAlarm. The ById suffix tells the id-based toggle apart from anything that takes a whole Alarm. In this screen that means swapping the import and the four call sites, with the arguments unchanged. The time picker, the receivers and the service move over as well, and the days-of-week accessors line up with the new naming (set, getBooleanArray).

A Robolectric test should cover three things. First, an add/edit/delete round trip through the content provider: the new id is positive, hour, minutes and the day bits survive storage, and only the default row is left after the delete. Second, a same-time alarm counts as a duplicate, but an alarm never conflicts with its own row. Third, enabling by id schedules the system alarm at the computed trigger time, and disabling clears it.